The short-video list adapter no longer fits the project's shared RecyclerView list adapter, which keeps the context and the row data in its own fields. Its replace, append, image-loading and click code still uses members the shared base no longer offers. It should work on the base's data and context again, like the comment and community adapters, so the list refreshes, pages and opens details correctly.

Right now replaceItems clears `items` and hands the new list to `setItems`, addItems appends to `items`, and bindItem loads the picture with Glide through `context` and casts `context` to Activity to call startDetail on a tap. None of these members are part of the shared CommonAdapter. That base holds the list as the public `mData`, the context as `mContext`, reads `mData` in getItemCount and onBindViewHolder, and asks subclasses to fill rows in `convert`. So the adapter has to point at those same fields. Otherwise its helpers would change a list the RecyclerView never reads, or fail to compile. I could keep private copies of the list and context, but that splits the state from what getItemCount counts, so I use `mData` and `mContext` directly. Since `mData` is a var, replaceItems can clear it and then assign the new list before it calls notifyDataSetChanged.

The comment and community adapters need the same switch, and the community one also moves its override to `convert`. Whether this adapter's bindItem is reached from `convert` still needs a look. A test should check that replaceItems leaves only the new items in getItemCount. It should check that addItems appends without removing duplicates. It should also check that a tap still calls startDetail with the adapter's context as the Activity, before any listener runs.